The executor visitor, and several neighbouring classes, are full of casts that do nothing useful. Arrays of list or mapping initial-value entries are forced through Object and then cast back to the interface array type before they are handed to ArrayValueImpl or to a typedesc's instantiate, and get(BString) casts its argument to types it already has. These casts make the code harder to read, and they stop the compiler from checking the element types. I want them gone so that the argument types are checked when the code compiles, with no change in runtime behaviour.

Right now, whenever this visitor builds a list value such as the path, a one-element pathEntry or selectionPath, it builds a ListInitialValueEntry array and passes it to ArrayValueImpl as (BListInitialValueEntry[]) (Object) entries. The Data maps and scope maps are built the same way: a MappingInitialValueEntry or BMapInitialValueEntry array goes through (BInitialValueEntry[]) (Object) before the call to instantiate. get(BString) also casts fieldName to BString, which it already is, and then casts getValue() to String.

Going through Object is the part that actually causes harm. Casting to Object and then to an array type disables the compile-time check on the relationship between the two array types. If the entry classes did not implement the interfaces, the code would still compile and would only fail with a ClassCastException when it runs. I expect ListInitialValueEntry to implement BListInitialValueEntry and the mapping entries to implement BInitialValueEntry. If so, Java array covariance already makes these arrays assignable, and every one of the casts is redundant. Passing the arrays directly lets javac confirm that assumption. If the assumption is wrong, the build fails, which is the outcome I would want.

One alternative is to keep the casts and only drop the (Object) step. The other files touched by this cleanup already contain a few single casts like that, for example (BListInitialValueEntry[]) entries. I prefer removing the cast entirely, because a single upcast still adds noise and tells the reader nothing. I am also not changing the local variable types to the interface arrays, because the code needs the concrete entry constructors such as ExpressionEntry and SpreadEntry.

The edge case I need to check is overload resolution. If ArrayValueImpl or instantiate has more than one overload that accepts an array, dropping the cast could make javac choose a more specific overload than the one the code uses today. I need to look at the constructor and method signatures before I remove anything, and confirm that exactly one applicable candidate remains or that the same one is still the most specific. For get(BString), getValue() returns String, so the call still resolves to the String overload, which recognises only the five field names. It cannot recurse into itself. The empty arrays, such as new ListInitialValueEntry[0] and new BMapInitialValueEntry[0], behave the same with or without the cast.

The same pattern appears in the introspection executor, the response formatter and the fragment cycle finder, and I will clean those up at the same time. There I can also drop casts such as ((BObject) fieldNode) and ((ArrayValue) selections) where the variable is already declared with that type, and write new Object[0] and new BMapInitialValueEntry[0] instead of new Object[(int) 0L] and new BMapInitialValueEntry[(int) 0L]. Imports that no longer have any users, probably BListInitialValueEntry and BInitialValueEntry in some files, should be removed once nothing references them.

No new behaviour needs a test. The existing tests should pin down that nothing moved: field and selection paths still come out as the same lists, the Data map passed to accept still holds the kind and the shared path list, scope maps and initial data maps are still created empty, and get(BString) still returns the same values for known field names. The most important check is a clean compile, because that is now where any type mismatch in the entry arrays will show up.